Lookup parsing still passes an explicit type to the sub-module value helper, as <String> in some places and <String?> in others. That inconsistency hides whether a missing value can come back null. I want these call sites to match the helper's string-only, nullable form, with lookup parsing behaving exactly as before.

In LookupItem.parse, the subject, the description fallback and subModuleId all come from bodyJson.getSubModuleValue, each with an explicit type argument. Some calls say <String> and one says <String?>, even though every use is a string read out of a sub-object. The helper is being reshaped to return a nullable string directly, probably without a type parameter at all, so these explicit arguments no longer fit. HazardPrecautionItem has the same calls. Rather than keep a generic that only ever produces strings, I drop the type arguments and rely on the helper's own return type.

The logic has to stay the same. The description still falls back to the lookup's description when the record's own is null or empty. The id still prefers the sub-object id when it is non-empty. toLong still throws NumberFormatException for a non-numeric id. Because subModuleId is still nullable, the isNullOrEmpty guard matters, and the smart cast has to let toLong compile. Tests should pin down these cases: a numeric sub-object id such as "42" gives 42L, a missing id falls back to bodyJson's id, and an empty record description takes the lookup's description.